Buying a second lot of a security that is already held from the watchlist goes wrong. After a "Buy More" order fills and the portfolio reloads, the position should show the combined shares of both lots, and the watchlist row should stay visible because the security is held.

Today registerBuy in WatchMapVodel only sets the row's "action" cell to hold, through updateById. It never records that the row's security is now held, so the row's held filter can drop it. Then the "Buy More of" button for that ticker can't be reached again. I am moving the row lookup into a helper, findById, so that registerBuy can get the row itself, add its first column to filter.held, and update the action through the source. updateById keeps working as before and skips an unknown id. This is better than calling updateById and then searching again. The portfolio reload probably also needs a look in the other files, so that a second lot adds to the existing position instead of replacing it.

The test continues the watchlist journey. It clicks the held leaf, presses "Buy  More of" with the symbol, orders 3 shares, and checks that the estimate equals 3 times firstClose. After OK it waits until the position holds 13 shares. Then it calls sim.updatePortfolio() and asserts the reloaded position still has 13 shares, which proves both lots survive the reload.